The length and set handlers in the FIT parser use local names that misstate their contents. The length handler puts the total elapsed time into a variable named `distance` and the stroke count into one named `laps`. The set handler calls its set type `activeSet`. Anyone reading or changing this code is likely to assume the wrong units or meaning. The names should match the data they hold, and behaviour must stay exactly as it is today.

In the `LengthMesg` handler I read `getTotalElapsedTime()` into a Float named `distance`. I then scale it by 1000 and truncate it into `dist`. `getTotalStrokes()` goes into `laps`, and a `ValueRecord` is added to `swimLengths` only when that count is above zero. None of the names fit. The value is elapsed seconds, the scaled value is milliseconds, and the count is strokes, not laps. The `SetMesg` handler has the same problem: `getSetType()` lands in `activeSet`, which reads like a boolean. The flag passed to `ActivityRecord2` is really `setType == 0`. I only rename: `elapsedSeconds`, `elapsedMillis`, `strokes` and `setType`. I also update the debug message and the comment to use the new name.

I am not changing what gets computed. That includes the truncating `toLong()`, the `> 0` filter, the `?: 0` defaults and the zero comparison. Getting those right is a separate question. The comment above the length scaling still talks about a "count" in connection with 25.0 → 25000, and it probably deserves a closer look later. These are method-local names, so nothing outside the file has to change. Whoever consumes `ValueRecord` from `swimLengths` may still call that field a distance, and that needs a look. Existing parser tests should pass unchanged. A useful pin is a length message with elapsed time 25.0 and positive strokes producing a record value of 25000, and one with zero strokes producing no record.